The engagement setup in EngagementHandler relies on imports from short, meaningless packages such as ir, jr, mp, np, op and pr. It builds the MoEngage configuration with single-letter builder calls (c, h, d, b, a) and starts it through MoEngage.b.b. Nobody can tell what each call configures. The code should use the MoEngage SDK's real package names and its descriptive builder and initialisation API, so the configuration reads clearly and can be maintained alongside the other analytics code now moving to that API.

Today the handler builds a MoEngage.Builder with the app id and then chains five opaque calls. From the arguments I can only guess at what they do: ChannelConfig(5, false), DataCenter.DATA_CENTER_3, the notificationConfig, InAppConfig(false), and a terminating a(). The result goes to MoEngage.b.b. The types come from packages like mp, op and np, so nothing tells a reader which call sets what. My plan is to point each import at its proper com.moengage package: the core config types, the analytics EngagementTracker, pushbase's PushRouter, the firebase EngagementSdk and the core model InstallType. The chain then reads setChannelConfig, setDataCenter, setNotificationConfig, setInAppConfig, build, and is handed to MoEngage.initialise.

I am not adding a wrapper or rearranging the setup. Keeping the same order and the same argument values means behaviour should stay as it is: data center 3, in-app disabled, the same channel config. The only change is that the calls now go through the named API.

What else needs a look: other callers that still import the short packages, and the new MoEngageEventTracker, which relies on MoEAnalyticsHelper and Properties from the same SDK. It probably belongs in the same dependency update. A test should confirm that initialisation runs with DATA_CENTER_3 and in-app disabled. It should also check that the file still compiles against the real SDK signatures, in particular the ChannelConfig constructor and InAppConfig constructor arities.